The launcher's dependency components are not wired into Hilt's component hierarchy, so Hilt cannot reach the activity-retained layer. The retained holder should be recognised as Hilt's activity-retained component. It should also build the activity-level component beneath it and supply the retained lifecycle, so that Hilt-managed activities and view models resolve their dependencies.

Today DependencyHolder only implements the small interfaces g9.a_2, g9.e_2 and i9.a_2. It keeps the AppComponent it was built from, a self reference, and a handlerProvider that the constructor wraps once through j9.a_2.a around a new HandlerProvider. Hilt cannot treat this as an activity-retained component, so there is no route from the retained layer down to an activity component. I'll have it implement ActivityRetainedComponent and give it the two required members. activityComponentBuilder returns a builder whose activity method ignores its argument and returns itself, and whose build creates a new KnownClassRegistry from appContainer and self. getActivityRetainedLifecycle returns handlerProvider.get() cast to ActivityRetainedLifecycle.

I'm reusing the existing handlerProvider rather than constructing a new HandlerProvider each call. handlerProvider is final and wrapped once, so every caller gets the same wrapper. Whether that yields one shared lifecycle instance depends on what j9.a_2.a does, which still needs a look. If HandlerProvider's product isn't actually an ActivityRetainedLifecycle, the cast fails at runtime, so a test should call getActivityRetainedLifecycle twice. It should check that the call doesn't throw and see whether both calls return the same instance. Alongside this, AppComponent needs a retainedComponentBuilder that creates this holder, and KnownClassRegistry has to implement ActivityComponent. A second test should confirm activityComponentBuilder().activity(...).build() produces a KnownClassRegistry.